The screens that embed the shared toolbar layout still treat that include as a ToolbarBinding. The toolbar layout is now used through its app-bar binding type, AppBarToolbarBinding, so the current casts and handlers point at the wrong type. The device settings binding and its sibling screen bindings need to use that type consistently. Otherwise the include casts fail or the screens stop compiling.

In DeviceSettingsBinding4, the constructor hands the include in bindings[9] to the DeviceDetailBi… superclass as a ToolbarBinding. onFieldChange routes local field 3 to onChangeToolbar, which also takes a ToolbarBinding and sets dirty bit 0x8 when fieldId is 0. The toolbar include's binding type is now AppBarToolbarBinding. The superclass constructor parameter probably expects that type too, so keeping the old cast would either fail to compile or throw ClassCastException when the view is created. The fix is to change the constructor cast, the case-3 cast and the handler's parameter type. Slot indices and dirty-flag bits stay the same.

I could try to keep both types working through an alias or a common supertype. But these bindings are generated-style classes with fixed casts, so a plain rename is simplest and matches the sibling bindings. Those siblings are DeviceSettingBinding3, SleepTimeBinding, ToolbarCloseBinding, EverydaySlotBinding, SetupStepsBinding and ReplacementInstructionBinding3, and they move together. The superclass field type and any binding adapters such as setToolbarTitle still need checking. A test should inflate the device settings screen and confirm the toolbar is bound as the new type. It should also confirm that a change to the toolbar's fields still marks the screen dirty.